The composable lambda classes in this file, ButtonLabelContent and StateContent, implement a project-specific ComposeLambda interface. Other composable lambda classes elsewhere in the code do the same. They should present the standard three-argument Kotlin function type, so Compose and other callers can use them as ordinary function values without going through a custom interface.

ButtonLabelContent picks "reject" or "accept" from kind (10 means reject). StateContent shows "request sent" or "add as friend" depending on ProfileUiState.busy. Both already override invoke(scope, composer, changed) and hand the Text call to runContent. The only thing tying them to ComposeLambda is the supertype. Since invoke's three Any? parameters already line up with Function3<Any?, Any?, Any?, Any?>, I can switch the supertype to that and leave the bodies as they are. I prefer this to making ComposeLambda extend Function3, because then these classes can be passed anywhere a plain function value is expected, with no extra interface in between.

The same swap has to happen everywhere ComposeLambda is implemented. That includes Java classes, which need an import of kotlin.jvm.functions.Function3. ContentLambda also implements Function2, so it will carry both function interfaces. I still need to check whether anything declares parameters, casts or checks against ComposeLambda, and whether that interface can then be deleted. A test should confirm that each class renders the same labels for each kind, and for both busy states.